The checked-in IndicatorNativeFragment_ViewBinding still names the doClick parameter `v` in its two click listeners. What the binding tool generates today names it `p0`. The file should match current generator output so regenerating the binding produces no spurious differences.

IndicatorNativeFragment_ViewBinding wires two views, backImageClickView and searchImageClickView. Each gets an anonymous DebouncingOnClickListener whose doClick(View v) forwards to target.onIndicatorViewClick(v). The code is correct, but the parameter name no longer matches what the current binding processor emits, which is p0. Every regeneration therefore shows noise in a file nobody edits by hand.

I will rename the parameter to p0 in both listeners and pass p0 through to onIndicatorViewClick. That is the whole change. Behaviour stays identical because a parameter name is local to the anonymous class. The findRequiredViewAsType lookups, the field assignments and the debouncing stay untouched. I am not touching other binding classes here, though they probably drift the same way and may be worth checking. No new test is needed. The existing click handling should still route both views to onIndicatorViewClick with the clicked view.